The strategic AI report fills in a made-up "faction: army - place" line whenever a report key has no text. This hides missing resource strings. Report lines should come only from the resource text, so gaps are easy to spot. The class should also not keep the database handle it only needs while setting up.

Right now `aggiungiRapporto` looks up the key's text with `Utility.getValoreDaChiaveRisorsaFile`. If that comes back empty, it silently swaps in a hard-coded template with `_FAZIONE_`, `_ESERCITO_` and `_LUOGO_` and substitutes into that. So a missing or misspelled key still produces a plausible but untranslated line, and nobody notices the resource is missing. I'm dropping the fallback so the line always reflects the resource. I'll cut the doc comment's mention of the bare line too. An empty text now gives just the "\n-" prefix in `rapportoEventi`. I'm not adding a logging path or checking the key up front; keeping the method a straight lookup-and-replace is enough.

Separately, `db` is a private field, but it is filled from `MainActivity.getInstance().getDb()` in the constructor. Since nothing else in the class needs to read it, I'll make it a local variable there, which keeps the object from holding onto the database. A test should check two things: a key with text has all three placeholders replaced, and a key with no text no longer produces the generic template.